The Dagger factory classes, SetConfirmTransactions_Factory among them, keep their dependency providers in non-final fields and have no constructor that sets those fields. A factory therefore cannot be built with its providers. Each factory needs to accept its providers when it is built and hold them unchanged, so that dependency wiring works.

Right now SetConfirmTransactions_Factory has four fields: loggerProvider, settingsUseCaseProvider, repositoryProvider and confirmProvider. All of them are plain mutable fields, and nothing in the class assigns them. The get() method reads these providers to build a SetConfirmTransactions. With nothing wiring them in, they stay null, and get() probably fails. The same pattern appears across the other factories, for example GetDoNotConfirmStatus_Factory, GetOrderBaseValue_Factory and ObserveXAPIConnectivity_Factory.

The fix that follows Dagger's usual shape is to make each provider field final and add a public constructor that takes the providers in field order and assigns them. I prefer this to setters or field injection because final fields make the dependencies required and unchangeable once the factory is built. I will apply the same change to every factory, keeping the parameter order equal to the field order. Any static create helpers, and any calls that build these factories, still need a look to make sure they pass the arguments in that order. A test should build SetConfirmTransactions_Factory with stub providers and check that get() returns an instance built from them.